The binding code in the employee details list adapter copies fields into throwaway local variables. Examples are a name, department, short number and call level read only to be passed straight on, plus a second reference to the same item used for the favorite broadcast. One of them, the short number, is never used at all. The clutter obscures what the view really shows. Simplify it without changing what is displayed or broadcast.

In onBindViewHolder I read the item and then copy getEmpName, getDepratment, getMobileShortNo and the stringified getCallLevel into locals before setting the text views. shortNo is fetched and never used, which is misleading because the comment already warns that shortCode shows the call level, not the mobile short number. Later, in the favorite handler, mItem is aliased as items just to pass it to putExtra. I'll inline each value into its setText call, drop the unused short-number read, and pass mItem directly to the broadcast intent. Because mItem is final, it is usable inside the listener without the alias.

Behaviour should stay identical. The same getters are called in the same order relative to each view, the call level still goes through String.valueOf, and the broadcast still fires after the commit with the same object under ItemExtra. The only call dropped is getMobileShortNo, which I'm assuming has no side effects. I'll confirm that before removing it. A test should check that name, department and call-level text bind as before, and that the favorite broadcast still carries the item.